This file indents with two spaces, while the project's Kotlin convention is four spaces per level and continuation indents. The code reads inconsistently next to other sources. It should be brought in line with four-space indentation, with no change in behaviour.

DetectTextMask and DetectWireMask are both classes that take a RemoveWireTextViewModel and an unused Continuation slot. Each implements suspend (CoroutineScope) -> Unit with a single-expression invoke: one returns ScanTextCoroutine(viewModel), the other ScanResultLoader(viewModel).load(). The only problem is indentation. Constructor parameters and the invoke override sit two spaces in, which breaks from the four-space standard. The same reformat is probably being applied to sibling task classes such as RemoveWireTextTask, TierSelectCoroutine and LoadCategoryTask.

I keep this a pure whitespace change. I re-indent to four spaces and keep the trailing commas, the @Suppress("UNUSED_PARAMETER") annotations, the KDoc comments and the expression-bodied invoke as they are. Turning the expression bodies into block bodies would change how the return type is inferred, so that is out of scope. No test should need changing. The check is that the file compiles the same way and that a formatter or lint run reports nothing for this file.